The in-app GreedyGame interstitial loads the wrong placement. The served config has two GreedyGame interstitial keys, gg_interstial for in-app use and gg_interstial_splash for the splash screen. The in-app loader reads the splash unit id, so the in-app slot requests the splash placement and the in-app placement is never used. The in-app loader should use the in-app id, the splash should keep its own, and a test should catch any future mix-up between the two.

Right now AdController.loadGreedyGameAds builds the GGInterstitialAd from AdConfig.greedyInterstitialUnitId, which the served config fills from gg_interstial_splash. If that is null it falls back to "float-7983". AdConfig.ggInterstitial sits in the block of ids that no config key sets. From the code, nothing reads it and the in-app key is never used. The fix is to have loadGreedyGameAds read AdConfig.ggInterstitial with the same "float-7983" fallback. ggInterstitial then moves into the block of config-set ids next to greedyInterstitialUnitId. googleOpenAds moves with it, since it is probably also config-set. The splash config listener should write gg_interstial into ggInterstitial, but I still need to confirm that it does. I am not renaming greedyInterstitialUnitId, because splash code probably depends on it.

In the test I set both fields to different values, "gg-in-app" and "gg-splash", so that reading the wrong one gives a visibly wrong result. Checking only that greedyInterstitial.m.b() is true would pass whichever id was used. So I pull the last entry from SignalTask.sent, cast it to AdAvailableSignal, and assert its campaign id is "campaign-gg-in-app". That relies on the test double deriving the campaign from the unit id, which is worth double-checking.

For isolation, setUp now also clears ggInterstitial and greedyInterstitialUnitId, the same way it clears the other statics. Otherwise values could carry over between tests and hide a fallback bug. Two doc comments elsewhere also need fixing: they mention splashInterstitialType and adHelper, which should be splashAdType and adController.